Several Android framework calls take bare numeric literals: a popup shown with gravity 51, activity results of -1 and 0, visibilities of 0 and 8. Readers have to decode these from comments. They should use the named framework constants, with behaviour left unchanged.

In this file, the popup in TaskRunner.popupWindow is shown over Home.instance.views.clContent with the literal gravity 51. A comment explains that 51 is TOP|LEFT, so popupX and popupY are offsets from the root layout's top-left corner. The value is correct, but nobody should need a comment to decode a magic number. I'll pass Gravity.TOP | Gravity.LEFT, which is the same 51, and import android.view.Gravity. I'll reword the comment so it keeps the offset explanation and drops the arithmetic. I'm not using Gravity.START, because it resolves by layout direction and could change placement in RTL locales.

The same cleanup applies elsewhere. Result codes -1 and 0 become Activity.RESULT_OK and RESULT_CANCELED. Visibilities 0 and 8 become View.VISIBLE and View.GONE. Layout params -1 become MATCH_PARENT. Comments that only decoded numbers get trimmed. Since the compiled values are the same, there is no behaviour to test beyond the popup still anchoring at the same offsets.